The shared text-style helper is hard to read because it uses opaque accessors. The fonts are built with weights like FontWeight.Companion.c() and o(), and sizes go through b0_2.m(...) and a0_2.b.b(). Nobody can tell which weight goes with which font or what the line-height fallback means. It should use the normal Compose names so the typography is reviewable, with the built styles unchanged.

Today the private fontFamily pairs the four FontResources.FontIds with weights reached through single-letter companion calls. textStyle turns the integer fontSize into a TextUnit with b0_2.m(fontSize). When lineHeight is null it falls back to a0_2.b.b(). None of this says what it means. Code elsewhere in the project uses the same letters: FontWeight.c() and FontWeight.o() for a selected or unselected chip, and FontWeight.o() as a button default. From that usage I read c as SemiBold and o as Medium. Going by which font file each FontId loads, k and m should be Bold and Normal. That mapping is the main thing I need to get right. A swapped weight would quietly change which font file Compose picks, with no compile error.

I'm replacing the calls with the named constants and mapping the primary, secondary, tertiary and quaternary fonts to SemiBold, Medium, Bold and Normal. Sizes become fontSize.sp. The null line-height fallback becomes TextUnit.Unspecified, so the platform default line height still applies. I'm keeping the nullable lineHeight parameter and the PlatformTextStyle(false) setting as they are. The same renaming is going through the other files that use these accessors. A test should check that textStyle with no lineHeight gives an unspecified line height, that a given lineHeight comes out in sp, and that each weight resolves to its intended font.